Our presenters switch back to the main thread for view updates through a helper imported from an internal package of a third-party library. Its name is unreadable, and each file hides it behind an alias or a bare class reference. Nobody can tell from the call sites what the helper does. Internal library APIs can also change or disappear on any dependency update, which would break builds across many screens. These UI updates should go through our own documented main-thread utility instead. Every screen, including the inactive cash link flow, must keep behaving exactly as it does now.

In `InactiveCashLinkPresenter`, every branch that touches the view wraps the call in `runInScope { ... }`. `runInScope` is just an import alias for `o` from `com.google.android.gms.internal.mlkit_common.z_2`. This covers the result codes after barcode parsing, the nested `Error` subtypes on failure, and the C2B info result handling. The calls are `viewState.setLoading(false)`, `openPayWithQr(args.info)` or `c2bInfo()`. The alias name suggests "launch in a scope", but the other files use the same function purely to hop to the UI thread before touching `viewState`. The alias is misleading on top of being tied to an internal library package with an opaque name.

The real problem is the dependency. Nothing guarantees that an internal class of someone else's library keeps that name or signature between versions. The same import appears in many presenters and coroutine helpers: `TryAgainCoroutine`, `BindingResultPresenter`, `BankSelectionPresenter`, `EmployeePresenter`, `OperationViewerPresenter`, `LoadRatesCoroutine`, the MCC list loader, the payment download coroutine and probably others. One library bump could break all of them at once. The project already has `app.util4.UiHelpers.withMainContext`, which names exactly what these call sites want, so I will route everything through it.

I considered re-pointing the alias and keeping `runInScope` as the local name. That would shrink the edit in this file, but it keeps a name that does not describe the behaviour. Inlining `withContext(Dispatchers.Main)` at every site is the other option the code suggests. It would repeat the dispatcher choice in dozens of places, and the project would lose a single point to adjust or fake in tests. So in this presenter I import `withMainContext` directly and rename each call site. The other files hold a class import and call `z_2.o`, so there I import `UiHelpers` and call `UiHelpers.withMainContext`. Each file keeps the style it already uses.

Behaviour has to stay identical, and ordering is the subtle part. `TryAgainCoroutine` relies on loading being cleared only after both calls return. `BindingResultPresenter` hides loading after the result is handled on both paths. Both assume the block runs to completion before the coroutine continues. I still need to confirm that `withMainContext` is a suspending function that waits for its block rather than posting it asynchronously. I also need to confirm it accepts a lambda that can call `c2bInfo()`, which is probably itself suspending or launches work. If the signatures differ, the `NoFlAccount` and `FlAccountIsClosed` branches are where it would show. `handleServerError` and `handleError` stay outside any main-thread block, exactly as now.

Beyond this file, I need to find every remaining reference to `z_2` in the project and convert it, including the files not yet touched. Only once none remain can anyone consider whether the library's internal package is still referenced at all. The branching logic stays exactly as it is. ALREADY_BOUND still stops with loading cleared. A closed FL account on a `CARD` account still opens payment directly. Everything else still goes through the C2B check.

A presenter test with a test main dispatcher should pin this down. It should check that ALREADY_BOUND from parsing and from C2B info only calls `setLoading(false)`. Other codes should call `openPayWithQr` with the original `args.info`. `NoFlAccount` should trigger `c2bInfo`. `FlAccountIsClosed` should split on `AccountType.CARD`. Unrecognised errors should fall through to `handleServerError`. A test for `TryAgainCoroutine` should confirm that `setLoading(false)` happens only after both calls complete.